The home-screen loader is hard to read because its local names point the wrong way. The value read from each song's "radio_id" key sits in a variable called artist_id, and a comment has to explain the mismatch. The array parsed from "latest" is called "records", and the one parsed from "most_view" is called "recently uploaded". The banner song object has an unclear short name. Readers can easily misread which list fills which collection. Names should match the JSON keys and the lists they fill, and parsing results must not change.

Right now the loader walks three song arrays. One is nested inside the banner entries, one comes from "latest" and goes into songs, and one comes from "most_view" and goes into mostViewed. Each loop reads the same keys: id, cat_id, title, radio_id, url, total_views, total_rate, rate_avg, image, image_thumb, cid, category_name and category_image. Each sets duration to the fixed "4:00" and builds an ItemSong with fourteen arguments. The logic is fine. The trouble is the names around it. The banner song object is objro, which is unclear. The "latest" array is jsonArrayRecords and its element is objArray. The "most_view" array is jsonArrayRecentlyUploaded and its element is objRecentlyUploadedArray, a name that describes a different list. Worst, the "radio_id" value goes into a local named artist_id in all three loops, so a comment has to warn the reader that the name is wrong.

I want each name to say what it holds. The element objects become objSong, objLatest and objMostViewed. The arrays become jsonArrayLatest and jsonArrayMostViewed, matching the key they come from and the list they fill. The id local becomes radio_id, the same as its JSON key. Once the name is honest, the comment about "radio_id" filling the artist-id argument is no longer needed, so I drop it. The comment about duration being fixed at "4:00" stays, because that is still true and still surprising.

The code hints at another fix: rename the matching parameter or field inside ItemSong so the whole model talks about a radio id. I am not doing that here. ItemSong is probably used by adapters and players elsewhere, and renaming its members would spread to those places. Keeping the change inside this loader means the constructor call keeps the same argument order and the same values. Only the local variable in the fourth position gets a new name. Whether ItemSong itself should call this a radio id still needs a separate look.

I also considered folding the three near-identical loops into one shared helper, since they differ only in the source array and the target list. That would change structure, not just names, and make this harder to review as a pure rename. So I leave the loops as they are.

Scoping needs care but is not risky. Each loop declares its own id, cat_id, title and the rest inside its own block. So radio_id, objLatest and objMostViewed cannot clash with anything in the outer method. Every getString key string stays exactly the same, including "image" and "image_thumb", so a missing key still throws the same JSONException as before. The banner loop keeps using image_song as its local while the other two use image. That inconsistency is harmless and I leave it.

A test should feed the loader a fixed JSON body with one banner song, one latest entry and one most_view entry, each with distinct values. It should then check a few things: that songs holds only the latest entry and mostViewed only the most_view entry; that the fourth constructor value for each ItemSong equals the "radio_id" string; and that duration is "4:00" everywhere. That locks the rename to zero change in behaviour.